A gift voucher bought from the shop's gift-card link can only be shown to work when paid by card. Shoppers should also be able to pay for it with Google Pay. After they approve in the wallet's sheet and the gateway takes the payment, they should reach the same thank-you sheet, which names the buyer's email. The voucher order should be recorded as paid at the right amount. The wallet is a payment route shoppers expect, and a gift purchase that silently stalls there loses the sale.

The gift voucher tests fill in recipient and buyer details, pay through payByCard, and check three things: the thank-you sheet, the "Sent to jana@mail.example" line, and the single voucher order with totalPrice 500 and paid true. Nothing exercises the wallet. On the checkout side, ExpressCheckoutBaseFragment collects paymentViewModel.eventFlow only to keep googlePayClient when AdyenGPayComponentAvailable arrives. Its comment says the Google Pay activity results are passed on in observeGooglePayResult. That leaves the wallet's outcome handled on its own path, apart from the other payment components. I want one collector, collectPaymentResults, in which the view model hands each event, the wallet's among them, to a single place. The voucher flow and the checkout sheet can then finish a wallet payment the same way they finish a card payment.

The wallet's sheet cannot be driven under Robolectric, so the test sets GooglePayComponent.testGooglePayToken to "wallet-token". That stands in for the shopper's approval. Clearing the field in a finally block matters: the checkout tests rely on a null token to mean the wallet does not take the payment, and a leaked token would make that failure case pass for the wrong reason. The server is told to answer "paid". The shopper then taps "Pay" and chooses "Google Pay" instead of the card form.

The new test should assert the same things as the card case. The thank-you sheet appears, the buyer's email is named, and exactly one voucher order exists for 500 and paid. The file's header comment should mention the platform wallet. Alongside this, the checkout payment tests list "Google Pay" as a fifth method for courier delivery. They also gain a paid and an unpaid wallet case.